EyeColorTool still builds its preview from its own one-off step types and takes an older dispatcher holder, while the rest of the effect tools, FaceEffectTool included, now share one preview-step model and a different dispatcher provider. Because of this, EyeColorTool no longer fits the code around it. It should build the same blur-then-HDR preview and the same exposure bundle as before, with identical params and order. Its UI work should stay on the main dispatcher and its apply job on a background one, using the shared provider.

Today EyeColorTool takes an AppDispatchers. Its coroutineContext passes dispatchers.main as both arguments to StringUtils.createCoroutineContext, and the ColorEffectSuspendLambda apply job runs under dispatchers.background. The preview code builds a List<ToolScope3> with three entries: a BitmapProcessor with size 50, a ProcessContinuation3 holding the source bitmap with intensity 100, and a ShareClickHandler over the map. That list goes into a BitmapBundle2. A second bundle holds a single QualityToolHelper with exposure 35. Only the exposure bundle goes through the filter loop.

The preview steps now share FilterStep as their base, and FaceEffectTool already uses BlurStep and HdrStep for exactly this blur-then-HDR pair. Rather than keep parallel types, I type both lists as List<FilterStep> and swap in BlurStep and HdrStep with the same params and order. The HDR step still receives the unblurred source. I still have to confirm that ShareClickHandler and QualityToolHelper extend FilterStep, and that BitmapBundle2 accepts the new list type. For dispatchers, the constructor takes ResourceHolder3: main maps to primaryDispatcher and background to config. The name config is unclear, so I need to check what it resolves to. It must not be the main dispatcher, or the apply job would block the UI. I also need to check that whatever constructs EyeColorTool now passes a ResourceHolder3.

A test should pin down the preview bundle: a blur step with size 50, then an HDR step with the source and intensity 100, then the map step. It should also check that the exposure bundle keeps exposure 35. Finally, it should confirm that coroutineContext uses the primary dispatcher for both arguments and that the apply job runs on config.